The abstract base class in garbeno.framework.background that Race, Culture and ProfessionBase extend is named Advantage. It models a hero's origin, not an advantage, and its name is confusing next to the real advantage and trait types. Rename it to Background and update every user to match.

Today the shared base of race, culture and profession is called Advantage. It carries an id, name, GP cost, sex, minimum attribute values, talent values, recommended traits, variants and language choices. Code that iterates these things already names its variables "background" (HeroContext.createSelection, CheckStep) or "herkunft" (HeroParser), so the class name is the odd one out. In TalentCostTracker, addAdvantage takes one of these objects and reads getVerrechnungspunkte. The comment there speaks of advantages with positive points, so I am not fully sure of the semantics. I keep the method name and the comment and only change the parameter type.

The rename is mechanical. The class and its constructor, the variant lists inside it, every extends clause, imports, fully qualified instanceof checks and casts (PrepareStep), generic bounds in HeroParser, and fields and constructor parameters in LanguageChoicePanel and CheckStep all switch to Background. I still need to check whether callers of addAdvantage and any other references compile. No behaviour changes. The existing tests should simply compile and pass, and saved heroes that store the race, culture and profession class names should still load.